The TGA decoder reaches into shared helpers that are being retired: a central factory holder for its palette entry arrays, and several separate byte-reading utilities that overlap. The palette array should belong to the codec itself, and all 16-bit reads and writes should go through one byte utility. Decoding must not change. Colour-mapped images still need a 256-entry palette with no empty slots, and 15/16-bit palette entries and pixels must expand to the same channel values as today. Otherwise the codec keeps tying unrelated parts of the library to a holder that is being dismantled.

Today the colour-mapped branch of the decoder (the `case 8` path) builds its palette with `StructArrayFactory.colorEntries.newArray(256)`. It then fills `rgcolor[irgb]` in place, setting `red`, `green` and so on, so every slot must already hold a `ColorEntry` object. The 16-bit reads and writes are spread over three helpers. `ByteUtils.converter.getShort` reads palette entries. `ObjectLookup.readShort` reads pixels in `expandPixel16`. `ByteUtils.converter.putShort` writes the masked value in the non-blended branch. The central `ArrayFactories` class is giving up its per-type factories, including `colorEntryFactory`, `vertexRefFactory` and several others. `IntArrayMerger` is already taking its own `vertexRefFactory`, so the codec needs to own its factory the same way.

My plan follows the pattern `IntArrayMerger` uses. I add a public static `colorEntryFactory` on the codec, built in a static block. Its `createArray(k)` allocates k fresh `ColorEntry` objects, `newElement` returns a default entry, `elementType` reports the class, and `copyOf` copies element by element through `Struct.byVal`. I could have pointed the codec at some other surviving shared holder. That would just move the coupling somewhere else. The base `ArrayFactory` says `newArray` runs through `createArray`, so `colorEntryFactory.newArray(256)` gives the same fully populated 256-slot array the loop relies on. The loop bound is `Math.min(256, colorMapLength & 0xffff)`, so even a large declared palette never indexes past slot 255. Slots the file does not define stay as default entries rather than null.

For the byte work I switch everything to `BitUtils`: `getInt16` for the palette and pixel reads, `writeShort` for the write. The thing to confirm is byte order. TGA stores 16-bit values little-endian. Probably the old converter and `ObjectLookup.readShort` both read that way, but I still need to check that `BitUtils.getInt16` and `writeShort` use the same order. If they don't, every 15/16-bit channel comes out scrambled. `expandPixel16` already masks its value with `& 0xffff` before shifting, so a signed `short` coming back is harmless. The palette read masks the same way.

The `autoCorrectX` branch calls `TextureData.flipHorizontally()`. That call needs to line up with whatever `TextureData` offers after the wider rework, and it is set to become `TextureData.unsupported()`. I need to look at what that method actually does. If it does not flip, images with the right-to-left origin bit set will no longer be corrected. That is a behaviour change the task does not ask for, so I will call it out instead of leaving it unnoticed.

Other work outside this file: remove `colorEntryFactory` from `ArrayFactories` and drop any other callers of the old holder and helpers. I also add the `BitUtils` import here. The `vertexRefFactory` move in `IntArrayMerger` and the vector factories appearing on `ArrayFactory` itself are part of the same cleanup. Any remaining code that still names the removed fields will stop compiling, which makes the leftovers easy to find.

Tests should decode a colour-mapped TGA with 16-bit palette entries and check that each 5-bit field scales to `(v * 255) / 31`. They should also cover a palette shorter than 256 entries, so the untouched slots stay non-null, and one declaring more than 256 entries, to show the clamp holds. For `expandPixel16`, one case should check the alpha-blend channel order (blue, green, red from the low bits up). Another should confirm that without blending the output is the input with the top bit cleared by `0x7fff`, in the same byte order. A last test should decode an image with the horizontal-origin bit set, to pin down what the `autoCorrectX` path now does.